The `ExpertNavHandler` constructor parameter is named `context3`, and `buildView` uses that name too. The name is unclear and reads oddly next to the conventional `context` naming. It should be renamed to plain `context` with no change in behavior, so the class is easier to read and maintain.

`ExpertNavHandler` takes a private `context3: Context`, passes it to the `ExpertHeaderHandler` superclass constructor, and uses it in `buildView` to create a `HorizontalRvAndIndicatorView`. The "3" suffix carries no meaning and only makes the code harder to follow. I'll rename the property to `context` in the constructor, the superclass call, and `buildView`. Behavior stays the same: a new view is still built on each call, and `populateNavItems` still gets the unchecked cast list, `false`, and `null`.

One thing needs checking before I commit to the private `val`. If `ExpertHeaderHandler` already exposes a `context` property, a private `val` with that name could clash with or shadow it. If that happens, I'll make it a plain constructor parameter instead. The property is private, so callers should not be affected, but I'll still build to be sure. No new test is needed beyond an existing check that `buildView` returns a populated view.